Data classes across the codebase import Gson's SerializedName under the unclear alias c_2. Every field annotation reads as an opaque name, which makes these models hard to read, search and review. They should use the real annotation name everywhere, with no change to the JSON field names or the parcel layout.

ListCondition imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example reverse_main_order_ids, start_time and tagged. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides what the annotation is, and a search for SerializedName finds only the import line in these files, not the annotated fields. The same alias appears in CampaignPeriod, PickUpTimePeriod, ScriptUnit, SellerMissionVo, ReverseTypeWithCount, ReverseOrderDetail and probably more. I'll treat it as one sweep rather than fixing ListCondition alone, so the whole codebase ends up consistent.

The fix is mechanical. I import SerializedName under its own name, rename each use, and keep every string literal exactly as it is. I also keep use-site targets where they already exist, such as @field: in ScriptUnit, so Gson still finds annotations on the backing fields. I leave the Parcelable code, property order and defaults alone, since the KDoc warns that the parcel layout must match writeToParcel. Before merging I should grep for any remaining c_2 uses. A round-trip Gson test on ListCondition, checking keys like sort_field and reverse_type, would confirm serialization is unchanged.